The location-view binding base class exposes its four views under one-letter fields (d, e, f, g). Callers can't tell a button from a map or title bar without reading a Javadoc mapping. The views should be reachable under descriptive names that match what they are, so activity code reads clearly and stays consistent with other bindings.

Today AmapViewLocationActivityBinding stores btnNavigate, mapView, titleBar and tvNumber in public final fields named d, e, f and g. The constructor already receives the views under their meaningful parameter names and simply copies them across. Only the class Javadoc and the constructor's assignments record which letter is which. The fix is to name each field after the constructor parameter it holds, assign it with this., and drop the letter mapping from the comment, since it no longer explains anything. I prefer this to adding accessor methods alongside the letters, because that leaves two names for every view.

Renaming public fields breaks every caller, so each call site has to move to the new names. ViewLocationActivity currently uses binding.numberText and binding.navigateButton, and these become tvNumber and btnNavigate. The same naming cleanup probably runs through other bindings too. PhoneLoginActivity's binding.title becomes titleBar, and PermissionSettingsActivity's call to titleBar.c becomes marginStatusBar. Any generated subclass that reads d through g still needs a check. There is no behaviour to test beyond a clean compile and confirming the map screen still wires the number text and the navigate click.